The device report has three faults. On the monthly PM2.5 chart, when the data has months with no readings between them, every month after a gap is drawn one slot too early, so the values sit under the wrong month. Saving or sharing a carbon poster asks for storage write access, which a real phone only grants if the app declares it. The carbon card on the metrics page should also show its picture. Each month's value should sit in its own slot, gaps included, and poster sharing should work on real devices.

In `ReportViewModel`, the chart series is built by walking the readings and padding with empty `DataPoint`s where slots have no data. In the branch where `between > size`, the padding loop begins at `offset`. That offset is 0 when `size == 0` and 1 otherwise, so once the list already holds points, one fewer filler slot is added than the gap calls for. The next real point then lands one slot early, and every later point is shifted too. The monthly chart shows this clearly. Readings in August, October and December of one year should fill indexes 7, 9 and 11 of a 12-slot series. Probably they end up bunched to the left instead.

My guess is the offset was meant to account for the slot the previous point already takes. `between` seems to already measure the distance that needs filling, though, so the subtraction counts that slot twice. The plain fix is to always pad from 0 up to `between - size`. I prefer that to changing how `between` is worked out, because the first-point case (`size == 0`) already behaved this way and the two branches then match. The other branch, for points that fall into an existing slot, I leave alone. I still need to check that adjacent slots, where `between` does not exceed `size`, are not affected.

For the test, I want the existing weekly view to still put today's average in the right place. Readings of 20 and 40 today should give 30 at index `dayOfWeek.value % 7` and null elsewhere. For the monthly view, I add readings on the 10th of months 8, 10 and 12 of last year, with two readings in December (30 and 50). Each reading is shifted by its value in minutes so they stay distinct. That checks gap handling and same-slot averaging together: December should read 40. To reach the monthly view, the test opens the period picker on `text_period`, picks `text_monthly` in the `ReportTimeSelectDialog`, waits out the transition, and resets the pager to page 0 so the PM2.5 page is the one measured. A small helper reads the values from the `LineChartWidget` inside the second card's `chart_view`. That way the test pins the actual slot contents, not just that a chart has a height.

The poster problem is different. Robolectric's `grantPermissions` grants `WRITE_EXTERNAL_STORAGE` whether or not the manifest requests it, so the current test passes even though a phone would refuse the request. Before granting, I assert that the permission is in `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS`. The manifest probably needs the matching declaration, and that has to go in alongside this.

For the carbon card, I assert that `image_card` ends up holding a `BitmapDrawable`. That means the card's image has to be loaded into the view, which probably needs a change in the card's binding code that I still have to look at.

Edge cases to keep in mind: a series that starts with a gap but has only one point, which still goes through the `size == 0` path; several readings in one month, which must be averaged and not added as extra points; and slot indexes depending on the system time zone, which is why the readings are built with `ZoneId.systemDefault()`.